Screens that use the shared loading/empty view tell it what to show with bare numbers: 1, 2, 3, 4 and 5. A reader of the homework screen, for example, has to already know that 2 means "loading", 3 means "nothing came back" and 4 means "hide the overlay." That makes the code hard to review and easy to get wrong when adding a new request path. The homework screen and the other activities that drive this view should say which state they mean by name. What each screen actually shows must not change at all.

Today HomeWorkActivity drives two LoadView instances, expandable_loadview and listview_loadview, through setErrorType with integer literals. Every request path follows the same pattern. The screen sets 2 before calling HomeWorkControl.initLoadData, loadChildDate or loadLessonDetail. The handler then sets 4 when groups, children or lessons arrived and 3 when the group or lesson list came back empty. The same pattern appears when the term is switched and the cached groupList is used directly. The only place the meaning of those numbers is written down is a comment near the top of the view setup. Everywhere else the reader has to infer it.

The need is readability and safety, not behaviour. Other activities use the same view the same way. ListMessage also uses 1 when there is no network connection, and AnswerQuestion uses 5 when the reply request fails. So the full set of states the view understands is probably 1 through 5, with meanings that can be read off those callers: network error, loading, no data, hide the layout, and request failure. I want each call site to name its state through LoadView's constants: NETWORK_LOADING, NODATA and HIDE_LAYOUT here, and NETWORK_ERROR and REQUEST_FAILURE where the other screens need them. I still need to check whether LoadView already declares these as public static ints or whether they have to be introduced there with exactly those values.

I'm keeping the int-based setErrorType signature rather than switching to an enum or adding separate methods such as showLoading or showEmpty. An enum or a new method set would change LoadView's API and every caller at once. Named int constants let each caller move over with no change in meaning, and any caller I miss keeps compiling and behaving the same. The cost is that nothing stops a stray literal from being passed. I accept that for now because the aim is clarity at the call sites.

The edge case that matters is value equality. Each constant must equal the literal it replaces, or a screen will quietly show the wrong overlay. The mapping is also easy to misread: 3 is "no data", not an error, and 4 hides the layout rather than showing a success state. So I'll check the constants against how LoadView interprets each number before relying on them. In HomeWorkActivity, the tap-to-retry listener, the grade and version pickers, the subject switches and the group and child click handlers all follow the same loading-then-result pattern. Every occurrence in this file needs the same treatment so the file doesn't end up mixing styles. The comment describing "type 2", "4" and "3" will still mention the old numbers, and it's worth a look to see whether it should use the names instead.

Beyond this file, ListMessage, LookMessage, AnswerQuestion, ShareMainActivity and LibraryActivity get the same substitution. There may be further callers of setErrorType elsewhere in the project. A search for numeric arguments to it should confirm none are left behind.

Since behaviour should not change, a test mainly needs to pin down that each named constant has the expected integer value and that LoadView's display for each one is what it was before. For HomeWorkActivity specifically, a test can check the state of each load view after each path. Before a request it should be loading. After a non-empty group, child or lesson result it should be hidden. After an empty group or lesson result or an empty cached term list it should show the no-data state. listview_loadview should stay GONE until a child is tapped.